The API-level checks around service binding in ActionHandler compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know which release that is, and it doesn't match how other version gates in the codebase are being expressed. The checks should read as named Android versions, with binding behaviour unchanged.

ActionHandler picks between two bindService overloads in two places. The executor overload is used when SDK_INT is at least 29 and an executor is supplied. Otherwise it falls back to the intent/connection/flags overload, whose callbacks arrive on the main thread. The literal 29 is only explained by the nearby comment, and only in one of the two branches. The change is purely about readability. I'll replace 29 with Build.VERSION_CODES.Q, which has the value 29. The comparison, the executor null check and both call paths stay exactly as they are.

I'm keeping both branches and not merging them into a helper, because the goal is only the naming. The same substitution is happening in sibling files, where 30 becomes Build.VERSION_CODES.R, so the codebase stays consistent. Since Q equals 29, the boundary is identical and no new test is needed. Binding on API 28 and 29 should still pick the same overload.